The popup dialogs size themselves to the screen, but they reach the shared application context through `AppConstants.appContext`. Other code reaches it through differently named `AppConstants` members. These dialogs should use the app's single standard context accessor, so that every caller goes through one consistent entry point.

Right now `WithdrawSuccessNewDialog` overrides `getMaxWidth()` to return the full screen width, and in `ᖑ()` it sets the popup content height to the screen height plus 100. Both values come from `ScreenUtils` called with `AppConstants.appContext`. The same application object is reached through several names across the codebase. `WithdrawTipDialog` also uses `appContext`, `NineLotteryResultDialog` uses `pageId`, `JsInteraction` uses `app`, and `MakePaymentDialog` and `NineLotteryFragment` use `instance`. I want them all going through `AppConstants.application`.

In this dialog the sizing logic should stay the same, and only the argument passed to `ScreenUtils` changes. I'll make the same switch in the sibling dialogs, the fragment and `JsInteraction`. I still need to check that `application` provides what those callers use, such as `isTestEnv()` and `isAdFree()`. I also need to check whether any remaining references to the old names exist before the old members can go. A test should confirm that the popup width still equals the screen width and the height still equals screen height plus 100.